The tag-removal dialog listener is hard to read. Its constructor parameters and onClick locals carry names like position2, editorTag2 and tagEditFragment, and the button parameter is just i. They should carry clear names (position, editorTag, owner, which) that match the fields they fill. Behaviour must stay exactly the same. The sibling tag-dialog listeners need the same cleanup.

TagRemoveClickListener stores the fragment as owner, plus position and editorTag, all passed in through the constructor. In onClick it copies owner and editorTag into locals, null-checks each with ef.k_2.f using the labels "this$0" and "$editorTag", and calls TagEditFragment.runDeleteAction with owner, this.position and the tag. It ignores the button index. The trouble is only naming. Suffixed names like editorTag2 and a bare i hide that these values are the captured fields and that i is the dialog's "which". I rename the constructor parameters to shadow the fields, using this. for the assignments, and rename the onClick locals the same way. The comment about the unused index refers to which. I keep the ef.k_2.f label strings unchanged, because they are messages and not variable names.

TagApplyClickListener and SelectedIndexClickListener get the same treatment. In SelectedIndexClickListener, the onClick parameter becomes which and the switch local becomes index, so selectedIndex.b = which makes the stored value plain. Nothing changes at runtime. A test should confirm that a click still calls runDeleteAction with the captured position and tag, whatever the button index is.